The auth key check can report a key as valid even when no signature object can be obtained for it. Key generation also asks for an RSA PKCS#1 signature padding that does not fit the 224-bit signing key. Both should behave correctly so broken or unusable keys are caught.

The validity check calls getSignature(authKeyName) and throws the result away. Only an UnrecoverableEntryException or InvalidKeyException reaches the failure branch. If getSignature returns null, for example because the entry is missing or has the wrong type, the method logs "key valid" and returns true. Callers then go on to sign with a key that cannot be used. I will treat a null result as invalid and return false, and keep the existing exception handling. KeymasterLegacyImpl has the same pattern around getSignatureInstance and needs the same guard.

The generation spec sets key size 224 with a SHA-256 digest. That is probably an EC key, yet it also sets SIGNATURE_PADDING_RSA_PKCS1. RSA padding is meaningless for such a key and may be rejected, so I will drop it rather than try to find an EC equivalent. SeamlessKeymaster3Impl builds the same spec and needs the same fix. Tests should check that a null signature gives false, and that generating the key still succeeds without the padding.